The logistics handler depends on a helper class made only for the logistics lookup, with its own fetch method. Other code performs the same kind of timed GET through a general request helper. Keeping a one-off helper duplicates request logic and makes injection harder to follow. The handler should use the general request helper, and the two-step lookup should behave exactly as it does now.

Today queryLogistics makes two requests through an injected AQueryGetLogisticsHelper. It first fetches shopCorpUrl with a 10000 timeout and -1L. It parses the result as a JSONArray and picks a corp code by shopIndex. If that code is not empty, it appends "&type=" plus the code to logisticsUrl, fetches again with the same arguments, logs the result and returns it. Otherwise it returns null. I want the field typed as the general AQueryHelper and its get method called with the same URL, timeout and -1L. I am not adding another specialised wrapper. The parsing, the index fallback and the null path stay as they are.

The generated GetLogisticsHandler$$InjectAdapter names the binding by its class string. It must request "com.solbetia.duobao.requests.helper.AQueryHelper", or linking fails at runtime rather than at compile time. I still need to confirm that AQueryHelper is injectable and that get(String, int, long) returns the response body the same way fetch did. A test should mock the helper and check three things. Two gets run with the type parameter appended when a corp code exists. Only one runs when it is empty. An out-of-range shopIndex still falls back to index 0.